The hierarchy integration test takes whatever message comes first off the shared node-broadcast queue. When other tests leave their own messages waiting there, it can pick up the wrong one and fail for no real reason. It should reliably get the request it just caused.

Right now the test calls broadcastHierarchyNode for TestWorld.SUB_REGION_OID. It then takes the next message from "jms/HierarhyNodeBroadcastQ" within 5000 ms and checks that the DTO's node id matches. That queue is shared across the test suite. Other tests probably send node requests there too, for example the broadcast helper test that sends for 1234, and they may not drain the queue. So the first message is not always ours.

Looping until a matching message arrives would also work, but it eats other tests' messages and is clumsy. A JMS selector is cleaner. I'll pass "JMSCorrelationID = '" + SUB_REGION_OID + "'" to SRSTestContainer's receive overload that takes a selector, which leaves other messages on the queue. This relies on the request's correlation ID being the node id as a string. The helper test asserts exactly that for 1234. The existing node-id assertion stays, so the test still checks the payload.